The extension context class in app.filebrowser is still called `ax`, a two-letter name that says nothing about what it holds. It covers language-pack config loading, user-agent handling, size limits, post submission and sharing. Every caller (WebClient, BrowserWindow, Static, the tests, and a doc comment in ProgressListener) has to know what `ax` means by heart. The class should carry a descriptive name so that readers and test authors can find and understand it. Runtime behaviour must not change.

Right now WebClient keeps a static field of type `ax` named extApp. Its startup sequence calls static members on `ax`: cinitclone when Static.cleared is set, then loadConfig, applyUserAgent, initSizeLimits, and the wapUrl and hostPrefix assignments. After that it constructs the instance. Command 112 calls `ax.shareNewPage`. Nothing here is broken. The problem is only that the name is opaque. The field extApp and the other members already describe what the class is, an extension/app context, so ExtContext fits. I am choosing a plain rename over wrapping `ax` in a facade or splitting it apart. Splitting it would mix a behavioural refactor into what should be a name-only change.

The rename has to reach every reference or the build breaks. In this file that means the import, the field type, the constructor call and each static call. Elsewhere it means BrowserWindow's submitPost, the case 14 entry in Static.clears, and the javadoc in ProgressListener that mentions downloadUpdate. The tests also change. The class test becomes ExtContextTest with its file moved to match. LanguagePackTest uses reflection through `getDeclaredMethod("parseConfig", …)` and loads the bundled resource through the class, so it must point at the new class object. The method name strings stay as they are. Other files probably still reference `ax` and need a search.

No logic changes, so the existing tests act as the check. Allowed characters, size limits per memory level, locale value extraction, user-agent key remapping, pack parsing into four records, share with no profiles, and post submission should all still pass under the new name. The reflective lookup of parseConfig still names the class through a class literal, so a missed rename there fails to compile like any other reference.